The test comments in DnsOptimizerTest, and in the related DNS job tests, carry labels like "F-J2" and "F-J3" that mean nothing to a reader who has no matching list. Drop these labels so each comment reads plainly and describes the behaviour under test in its own words.

In DnsOptimizerTest the javadoc on pingSelectsTheAnsweringIp starts with "F-J2:". The one on systemAnswersFollowTheIpv6FirstSwitch talks about "F-J3's system-DNS order". These tags look like entries in some feature list, but nothing in the code explains them. A reader gets an opaque reference instead of a description. The rest of each comment already says what is checked: the ping picks the answering IP and each ping goes to ping_result, and the system-DNS order follows the IPv6-first switch. So I only strip the prefix and fix the grammar. For the second comment that means "The system-DNS order" rather than leaving a dangling possessive.

DnsJobsTest has the same tags in its inline comments (F-J1, F-J2 and F-J28, F-J3, F-J4). I clean those the same way so the suite reads consistently. Other test files probably have the same tags, and I should search the project for the "F-J" prefix. Only comments change, so no test behaviour or assertion is affected and nothing new needs testing.